Two tests in OrdersTest, the pay-an-unpaid-order test and the logged-out booking-detail test, skip themselves when the pay or login route is unregistered. Those routes should now always resolve, so the tests ought to run every time and fail loudly if navigation breaks, not pass silently.

Right now payingAnUnpaidOrderOpensPayWithItsIdAndType begins with an assumeTrue that Router.routeClass("/market/pay") is non-null, and bookingDetailAsksALoggedOutUserToLogIn does the same for "/login". Each carries a comment saying the target activity belongs to another area. When a route does not resolve, JUnit marks the test as skipped, so a missing or renamed route never shows up as a failure. I expect both routes to be registered in the test build now, though I still need to confirm that before relying on it. If that holds, the guards only hide regressions.

I will drop both assumeTrue calls and the import of org.junit.Assume.assumeTrue, because nothing else in the file uses it. I am not swapping the guards for assertions on the route lookup. The remaining test bodies already check the launched intent's target, id and type, so a route that fails to resolve will make them fail anyway. The behaviour each test pins down stays the same: tapping "去付款" opens pay with the order's id and type, and a logged-out user opening booking detail is sent to log in.